On the train retroactive (补签) screen, two things go wrong with the attached photos. Tapping the submit button loses track of which of the three image slots was last picked, so upload callbacks can update the wrong view or none. And on the legacy gallery path, picked images give a file built from the raw URI text instead of a real path, so the upload fails. Submitting should leave the selected slot alone, and gallery picks should always give a usable file.

Right now the shared click listener sets mSelectImageId = id for every click before branching. That includes btnSubmit. The field comment even says any click sets it, submit included. But onActivityResult and the upload callbacks read mSelectImageId to decide which of imagePic1–3 to update. So once submit is tapped, any upload result still in flight or coming later no longer matches an image view. I'll keep one assignment and skip it only when the id is R.id.btnSubmit. That is smaller than moving the assignment into each of the three image branches, and the behaviour stays the same for the image views. I'll also update the field comment so it says only the three image views set it.

Separately, in the IMAGE_REQUEST_CODE branch, new File(uri.toString()) makes a File whose path is something like "content://…". It isn't a filesystem path. The SELECT_PIC_KITKAT branch already resolves the URI through FileUtils.getPath(getApplication(), …). I'll use the same helper so both paths behave the same way. One edge case: getPath may return null for some providers, and new File(null) would throw. That still needs a look. To test this, tap submit after picking pic2 and check that the upload result lands on pic2. Also check that a pre-KitKat gallery pick gives an existing file.